The text report prints part of each command's output twice: a fragment of the final line appears right before the full output. Output made only of line breaks can also make report writing fail. Each entry should show the command's output exactly once, as captured, for any output.

Right now the entry splits `out` on "\n" and builds `outHeader` from every element but the last. `outBody` is probably taken from element `len-1`, and then the writer emits `outBody + out`, so that last piece is printed in front of the full text. There is a second problem with the plain `split`: it drops trailing empty strings, so an output of only line breaks yields an empty array, and the `len-1` index becomes invalid. The existing comment only covers the fully empty string, which does return one element.

The fix is to write `out` alone and to split with limit -1 so the array always has at least one element. I am keeping the split and the header/body loop rather than ripping them out, and I am updating the comment to say neither value reaches the report. `HtmlReportEntry` has the same duplication through `escapeHtml(outBody)` and needs the same two fixes. Tests should check that output appears once verbatim, including empty output, "\n\n", and text with and without a trailing newline.